In the response handler, the local values that hold an ErrorInfo and are passed to onError are named "exception", even though ErrorInfo is a plain error description and nothing is thrown. The name misleads readers, and it is easy to confuse with the caught JSONException in the same method. The locals should be named for what they are, and behaviour must not change.

The handler builds an ErrorInfo in three places, and each time the local is called "exception". The first is the early 401/403 branch, which builds code 4001 with an "Authentication Error!" message. The second is the status-code-46 branch, which uses the fixed message "Token is expired or invalid.". The third is the JSONException catch block, which builds 4019 with an "HTTP Error!" message. Each value is either logged through LogManager.log with getMessage() and passed to onError, or, for 46, passed to onError after a separate log line. ErrorInfo is a value handed to a callback, not something thrown, so "exception" reads wrong. In the catch block it also sits right beside the caught "e: JSONException", which makes it even more confusing.

I'm renaming each of these locals to "error" and leaving all else alone: the codes, the message text, the log calls, the control flow and the explicit ErrorInfo type annotation in the 46 branch. No new type or helper is needed. The rename is local, so nothing outside these blocks depends on the old name. Other files in the project may get similar renames, and I should probably check them for consistency. Existing tests should pass unchanged. A useful check is that 401/403 still yield 4001, 46 yields the fixed message, and malformed JSON yields 4019.